When a desktop machine shows status 9, the parts checklist always reports power as 0, meaning no grid power. It should tell "no grid" apart from "grid present but starved", using the machine's real grid state, so players can see why the machine is down.

Today `rows(LaptopMenu)` maps status into a power code for `SetupCheck.rows`. Laptops always get -1. Other kinds get 1 when status is 0, a hard-coded 0 when status is 9, and -1 for anything else. Status 9 can mean either that no grid is connected or that the grid can't supply enough, but the checklist flattens both into 0. The menu now exposes the block's grid state through `menu.grid()`, where 0 means none and 2 means starved. So on status 9 I pass that value straight through. I don't invent a new status code. The grid state is already in the encoding the checklist wants.

The laptop rule and the running and unknown branches stay as they are. I'll update the javadoc and the inline comment to describe the grid state. It still needs a check that `SetupCheck.rows` knows how to render power value 2. A test should confirm three things. Status 9 with grid 0 gives the "no power" row. Status 9 with grid 2 gives a starved row. Laptops stay at -1 whatever the grid state.